Decoding a two-byte big-endian value fails: a two-byte array throws, and a longer array yields a value from its third and fourth bytes instead of its first two. Separately, the hex dump prints too few bytes whenever the offset is not zero. Both should read the bytes the caller asks for.

`byteArrayToShort` ORs four bytes, shifted by 24, 16, 8 and 0, into a `short`. The compound `|=` narrows each result to 16 bits, so the two high bytes drop out and only `b[2]` and `b[3]` matter. It also indexes up to `b[3]`, so a genuine two-byte array throws. A short is two bytes, so I will combine `b[0]` shifted by 8 with `b[1]`. The narrowing then keeps the sign, so FF FE gives -2. Any bytes after the first two are ignored. Callers that pass four-byte arrays now decode different bytes, so each call site probably needs a look.

In `hexPrint`, the loop runs while `i < length`, which treats `length` as an end index. With a nonzero offset it prints `length - offset` bytes. The bound should be `offset + length`.

The test should cover {1, 2} giving 258, and a negative value read from a longer array, so that the trailing bytes are shown to be ignored.